Our composable callback classes, such as StringActionLambda, implement an opaque two-argument function interface and return an unclear unit object, c4.e_2 and Q3.o_2.a. That makes them hard to read and keeps them off the standard Kotlin function types that other Compose and Kotlin code expects. The callbacks should present themselves as ordinary Kotlin two-argument functions and return the standard Kotlin Unit, with rendering behaviour unchanged.

StringActionLambda holds a mode, an ApiClient owner and a text string. On invoke it computes a changed flag from T.d_2.X(1). Modes 0 and 1 call LastFmSectionKt.NowPlaying, and modes 2, 3 and the default call LinkPreview.showLinkPreview, each passing owner, text, the composer and that flag. Every branch returns Q3.o_2.a. The class declares itself as implementing c4.e_2. Neither name says what it is, but the usage reads as a two-argument function type and its unit result. I want the class to implement kotlin.jvm.functions.Function2 and every branch to return Unit.INSTANCE, importing both.

I'm doing it by swapping types rather than adding a local alias or adapter, because sibling callbacks need the same treatment. SliderAction, TextFieldLambda, VoiceNoteRecorder, VoiceNoteToggle, SettingsRowContent and ToggleGroupItem also change, and wherever they have fields, constructor parameters or casts of c4.e_2, c4.c_2 or c4.a_2, those move to Function2, Function1 and Function0. Anything that still casts these objects to c4.e_2 or compares results with Q3.o_2.a would break, so call sites probably need a look. The branch logic stays as it is. A test should check that modes 0 and 1 reach NowPlaying, that other modes reach showLinkPreview, and that invoke returns Unit.INSTANCE.